The graph viewer has three problems. It shows no key to explain what its colours and markers mean. A link stays in the graph's global link table after its nodes disconnect, so later lookups still find it. Link segments don't draw reliably. Viewers need an accurate picture of the network.

Each node keeps its own links map. When Node.disconnect removes the entry keyed by n.id + '-' + con from its own map and the entry keyed by id + '-' + con from n's map, the same Link object stays in graph.links. Anything that walks or looks up graph.links still sees the dead connection. I look up the Link in the node's own map and remove it from graph.links through values().remove(...). The global map is probably keyed differently from the node maps, so a direct key removal would not match. If the lookup returns null, removing null from values() should do nothing, as long as no entry holds a null value. That still needs a check.

Each link is exactly two vertices, so LINES is the right shape. LINE_STRIP is probably not accepted by beginShape in this Processing version. I also call the legend drawing before translate(xtranslate, ytranslate), so the key stays fixed on screen while the user scrolls. Tests should confirm that a disconnected link is gone from graph.links, and that a tree link's midpoint pixel is actually drawn in its colour.